The Task box tests in LifeCycleChangesApprovalTaskActivityTest wait for the "360 feedback tasks" entry by searching the home screen's whole view tree for its text. That check can miss an entry the list has not yet laid out on screen, or not track whether the list holds it. The wait should instead succeed exactly when the Task box's lists actually show the entry, so the tests stay reliable.

Right now both waits in this test call findText on the decor view for "360 feedback tasks" and stop once any view carries that text. Elsewhere in TaskBoxHomeActivityTest there is already scrolledTo, which walks the visible RecyclerViews, and the final assertion here already uses it to check that "Lifecycle changes tasks" is gone. So the test mixes two ideas of what "listed" means. The wait goes by a raw text search, while the assertion goes by the lists. A category row that is not yet bound would fail the findText wait even though it is really in the list.

I want the wait to use the same notion as the assertion. scrolledTo throws InterruptedException, which a lambda for idleUntil cannot throw. So I add a small public static helper, listed, to TaskBoxHomeActivityTest. It returns whether scrolledTo found the text and rethrows an interrupt as IllegalStateException. I then use it in both waits here. ReviewsActivityTest has the same wait for "Performance tasks" and gets the same switch. The test should still pin down that the reopened Task box finishes loading and then has no "Lifecycle changes tasks" row.